The result screen still casts every `findViewById` lookup to its concrete widget type. These include `ImageView`, `ImageButton`, `Button` and `RelativeLayout`. The casts are now redundant noise: the lint/IDE reports them as redundant casts, and they make the view setup harder to read. The other activities in the app are getting the same tidy-up. The wanted outcome is a result screen whose view lookups rely on the generic return type and carry no explicit casts. Behaviour, layout and button wiring stay exactly as they are.

In `onCreate`, `ResultActivity` looks up the scanned image view, the four mode buttons (original, magic color, gray, black-and-white) and the done button, casting each result explicitly. It also casts the `rel_main` `RelativeLayout` on the teardown path before calling `removeAllViewsInLayout`. Some neighbouring lookups, such as `bwLabel` and `magicLabel`, already skip the cast. So the file mixes both styles. The casts date from when `findViewById` returned a plain `View`. The current API returns a generic type that is inferred from the assignment target, which makes the casts redundant.

I'm dropping the casts and leaving everything else in place. I won't add local helper methods or view binding, because that would widen the change well beyond a cleanup. The inferred type comes from the declared type of each field or local. So I need to check that `scannedImageView`, `originalButton`, `MagicColorButton`, `grayModeButton`, `bwButton` and `doneButton` are declared with the types that were being cast to. If a field were declared as a broader type, such as a plain `View`, its methods would stop being reachable without the cast. In the teardown code, `rel` stays declared as `RelativeLayout`, so inference still gives that type. The odd field name `MagicColorButton` is out of scope here.

The same cleanup applies in `IdcardActivity`, along with dropping a redundant `toString()` on what are probably already `String` paths. Once the casts are gone, some widget imports may become unused and should probably be removed. This is a compile-level refactor. I'd check it with a build and a quick manual run of the result screen: tapping each mode button, pressing done, and leaving the screen so teardown runs.